On the pre-done page, the screen with the pulsing hexagon rings shown before the results, a user can press back while the animation is still running. Today the interstitial ad that is already cached and ready can still pop up afterwards, over whatever the user went back to, even though they left the flow. Leaving the page partway through the animation should end that flow: no ad should appear later. The fix needs a regression test that leaves during the second ring's pulse and checks that the ready ad is never shown.

DonePagePreActivity probably starts its ring sequence when it gains window focus. It fades and pulses hexagonView2 and the other rings, and when the sequence ends it moves on. That step probably includes asking InterstitialAdCache for the ready OhInterstitialAd and calling show on it. I still need to read the activity to see how the steps are chained, whether through Animator listeners, ViewPropertyAnimator end actions or posted delayed runnables. Whichever it is, nothing seems to stop the chain when the user presses back, so the callbacks keep firing after the activity finishes or is destroyed, and the ad is shown anyway.

One option is a single isFinishing or isDestroyed check just before show. That closes this path, but the rest of the chain would still run on a dead activity, and any later step would still need the same guard. I prefer to stop the sequence at its source. When back is pressed or the activity is destroyed, I cancel the running animators and remove any pending callbacks. I also keep a guard at the ad step. One catch is that Animator.cancel also calls onAnimationEnd, so if the next step hangs off an end listener, cancelling could itself start the ad. For that reason I need a flag that marks the page as left, and the end handlers must check it.

The test has to stop partway through the animation. ShadowChoreographer.setPaused(true) makes frames arrive only as the looper clock moves. I give focus through the controller and step 60 frames of 16 ms each, then assert that hexagonView2.alpha is above zero to prove the second ring is mid-pulse. Then I press back, drive pause, stop and destroy, and idle for ten seconds so any leftover timer would fire.

I replace InterstitialAdCache.instance with one built on MainActivity that holds a fake, unexpired ad whose show only counts calls. The assertion is that the count stays zero. The cache instance must be reset to null in a finally block so the fake does not leak into other tests.